The view holder constructors in the match list and match details screens still cast every findViewById result to its view type, for example (TextView) or (ImageView). These casts are redundant, clutter the code, and probably draw lint or IDE warnings about unnecessary casting. We want these constructors, starting with MatchDetailsPastResultsMatchH2HViewHolder, to bind their views without the explicit casts. Behaviour and view lookups must stay exactly the same, so each field still points at the same layout id as before.

Right now the MatchDetailsPastResultsMatchH2HViewHolder constructor wires twelve fields: ten TextViews such as textViewKickOffDate, textViewScores and textViewAwayMarketResult, plus the two performance ImageViews. Each field is set by calling itemView.findViewById and casting the result explicitly. The project's View.findViewById is probably generic and infers the return type from the assignment target (worth checking the compile SDK), which would make every cast redundant noise. That is the kind of thing IDE or lint inspections flag.

The fix is to drop the casts and keep each field assignment and resource id unchanged. I considered moving to view binding or a binding library, but that changes how the layouts are consumed and spreads well beyond this task. I am leaving the field types and ids alone. The same clean-up applies to the sibling holders: MatchDetailsPastResultsMatchViewHolder, MatchDetailsStatsRatingViewHolder, MatchListCompetitionViewHolder, MatchDetailsPastResultsSelectorViewHolder and MatchDetailsMatchViewHolder. I'll do them together so the style stays consistent, and probably in any other holders with the same pattern.

One edge case matters. Without a cast, the inferred type comes from the field's declared type. If a field is declared as a subtype of what the layout actually holds, the mismatch still fails at runtime as a ClassCastException, in the same place as before. The selector holder binds both RadioButton fields and TextView fields to the same segment ids. That still works because RadioButton is a TextView, and I keep the mapping as it is. No new logic means no new unit tests are needed. A quick inflation check of each item layout, or running the screens, confirms the bindings still resolve to non-null views of the right types.